The info fragments still look up layouts, view ids, drawables and integer resources through a set of hand-written id holder classes under app.res2. They also import the presenter and text-sizing helpers from the old display package. Those holder classes and that package are going away. Once they do, these fragments no longer compile. StockInfoFragment and its sibling fragments should take their resource references straight from the app's generated resource class, and the helpers from their new package. Screen behaviour should stay exactly as it is, so the cleanup can land without any visible regression.

StockInfoFragment currently reaches every resource through four holder classes: ViewIds, LayoutIds, IntegerIds and DrawableIds from app.res2. getLayoutId returns LayoutIds.fragment_stock_info. initViews runs sixteen findViewById calls against ViewIds constants. The click listener compares v.getId() against ViewIds.btn_buy, btn_sell and btn_refresh. applyTheme reads IntegerIds.screen_factor. The compare-indicator code picks DrawableIds.ic_compare_up or ic_compare_down depending on whether latest is at least pre. BidAskPresenter and TextSizer are imported from the display package.

The need is that this indirection layer is being removed and the helpers are relocating to a ui package. Every fragment that touches those names has to move at the same time. The holder classes only mirror ids that the build already generates, so the direct source is the generated R class in com.midero.wellaBex. I'll switch to R.id, R.layout, R.integer and R.drawable with the same member names: fragment_stock_info, tv_volume, btn_refresh, screen_factor, ic_compare_up and the rest. I'm assuming each holder constant maps one-to-one onto a resource of the same name. That assumption still needs a check against the resource XML for each name, because a holder could have aliased something under a different name.

One alternative would be to keep app.res2 around as thin forwarding classes so the call sites don't change. That leaves a second source of truth for ids that can drift. The holders would also keep needing updates every time a layout gains a view. Going straight to R removes that layer. It also lets the build flag a stale id as a missing symbol instead of a wrong integer. For the helpers, I'll only change the import to ui.BidAskPresenter and ui.TextSizer. Their call sites stay as they are, on the assumption that the moved classes keep the same API. That assumption is probably right but worth confirming when compiling.

One subtlety matters in the click listener. If these become R ids in a library module, they are not compile-time constants. That would only matter for switch statements, and this listener already uses an if/else-if chain, so it is unaffected. The comparison order also stays the same: buy first, then sell, then refresh, then the root view. The root-view branch still depends on dataProvider.canTrade(). The compare drawable choice keeps its >= condition, so equal prices still show the up indicator.

The same edit has to go into StockInfoFragment_v2, IndexInfoFragment and GlobalStockInfoFragment, which use their own layouts and ids. For example, indexInfo and globalStockInfo become R.layout lookups, and heightReference becomes an R.integer lookup. StockInfoFragment_v2 also takes BidAskPresenter and TextSizer from the ui package instead of display, while IndexInfoFragment takes ChangeFormatter and GlobalStockInfoFragment takes ChangeFormatter and TextSizer from the ui package instead of format. Other users of app.res2 or of the old display and format packages probably exist as well. A project-wide search is needed before the holder classes are deleted. A leftover import would break the build, which is at least loud rather than silent.

There is little new logic to test, so a test should pin down wiring. Each fragment should inflate its layout and find non-null views for every id it looks up, especially buyButton, sellButton and actionButton. Clicking btn_buy should route to handleOrderClick(false), btn_sell to handleOrderClick(true), and btn_refresh to orderActions.onRefresh(). A compare-indicator check with latest equal to pre should confirm that the up drawable is applied.